The push test in ChatTest registers with the made-up ID "reg-c3", whose meaning is unclear to anyone reading it. The test should use a sample registration value that plainly belongs to the push scenario, so its intent is obvious, while checking the same behaviour as before.

In pushStoresTheRegistrationAndShowsMessagesWhereTheyBelong, I send a com.google.android.c2dm.intent.REGISTRATION intent to SeriousBroadcastReceiver.onReceive with a registration_id extra. Then I assert that the same string is stored under "registration_id" in the "iChatPref" shared preferences. The value is arbitrary test data, but "reg-c3" reads like a reference to something, and it isn't clear what. Renaming it to "reg-push" ties it to the scenario the test covers.

The literal appears twice, once in the intent extra and once in the expected value of assertEquals. Both must change together, or the assertion fails for no real reason. I considered pulling the value into a shared constant. With only two uses inside one test, an inline literal stays easier to read. The test still checks that the receiver saves exactly the ID it received. The later push checks, which use a phone number and the message text "Lunch?", don't depend on this value.